The passenger app reaches the current order through `OrderManager` in several inconsistent ways. Some screens call `getInstance().getOrderInfo()`, some use `getInstance().orderInfoBean`, and others use `instance.getOrderInfo()`. Presence checks are split the same way, between `hasOrderInfo`, `hasStartAddress` and `hasEndAddress`. The company rental reservation screen still uses the old style.

Every screen should read and update the one held order through a single, uniform `OrderManager` API. That keeps departure, destination and city state consistent across screens. Behaviour on this screen must stay the same.

Right now this fragment calls `OrderManager.getInstance()` everywhere. Specifically:
- `getOrderInfo()` sets `end_address_pic` when source 30 picks a destination.
- `saveCityInfo(data)` runs in `showCity`.
- `hasOrderInfo()` guards the departure text in `initData`. That text prefers `start_collect_name` and falls back to `start_address`.
- `getOrderInfo()` supplies `tempOrderInfo` for the car query and is the receiver of the `run` block that assigns `rental_car` and builds the order JSON.

`OrderManager` is being rebuilt as a single Kotlin class with a private constructor. Its holder and listener interfaces are kept for the screens that follow the order, and callers get the order as a plain `order` property on `instance`. The old static accessor and old method names probably go away, so this file has to move over with the others or it stops compiling.

I am mapping each call onto the new vocabulary rather than keeping compatibility shims, because the related fragments are moving the same way:
- `getOrderInfo()` becomes `order`.
- `saveCityInfo` becomes `setDepartureCity`, since in `showCity` the city is resolved for the departure (source 31).
- `hasOrderInfo` becomes `hasDeparture`.

The guard is the subtle one. The old check asked whether an order existed, but the body only reads departure fields, so a departure-specific check matches what the code needs. I still need to confirm that `hasDeparture` is true in every case where the old check led to a filled departure label. For example, if the old check was true but no address was set, the label used to be written with an empty string and now would be skipped. The `run` block keeps its `this@apply` references unchanged.

Tests should cover three things:
- After `showCity`, the order carries the city as its departure.
- `initData` shows `start_collect_name`, or `start_address` when the collect name is empty, but only when a departure is set.
- A source-30 event stores `pic_name` as `end_address_pic`. When a payment type is selected, the order passed to `createOrderJson` is the same held object with `rental_car` set.